When a password reset cannot send its text message, both reset paths (resetPwdOfUser and resetPwdForUser) still answer "密码重置成功！". The admin is told the reset worked, but the user never gets the new password. Both paths should report "密码重置失败！" in this case.

Each reset method does its work inside an if block. Within that block, a result other than 1 returns code 0 with "密码重置失败！". When the if condition is false, nothing handles it, so control falls through to the final code 1 "密码重置成功！". The test setup points at the condition. Turning the Redis "sms" key into something that is not a list makes the text fail, so the guard is probably whether the message was sent or queued. A failed send therefore skips the block and is reported as a success. The fix is an else branch in both methods that returns the same failure body. I am not restructuring the method or adding a new message, so the client handles this case the same way it already handles a failed update.

The test should put a non-list value under "sms" and check that both methods return code 0. It should also check that user 100's password in user_info stays null. If the update really sits inside the guarded block, nothing should be written to the database when the send fails. Finally, the test must delete "sms" afterwards so the corrupted key does not leak into other tests.